In the contrast list's check mode, the checkbox ticks don't stick to their rows. If I tick a few steps and scroll, other steps further down show up already ticked, and when I scroll back the ones I ticked may have lost their tick. What the screen shows no longer matches what I actually selected, so I can't trust it when choosing steps to compare. Each step's tick should belong to that step, stay as I left it however far I scroll, and never appear on a step I didn't tick.

Right now `ContrastAdapter.ViewHolder` sets its checkbox listener once, in the constructor, as a `ContrastCheckListener`. `onBindViewHolder` only updates the holder's stored position through `setPosition`. Nothing sets the checkbox's checked state on bind, and the adapter keeps no record of which rows are ticked. When RecyclerView reuses a holder for another row, the checkbox keeps whatever state it had for the old row. That is the cause of the ticks moving around.

I'll keep a `SparseBooleanArray` in the adapter, keyed by adapter position, and restore the checkbox from it on every bind, after `setPosition` so the holder already has its new row. To fill the array I wrap the existing `ContrastCheckListener` in a small listener that records `isChecked` for the holder's current `position` and then passes the call on. That way `ContrastCheckListener` keeps working unchanged. The wrapper reads the holder's `position` field when it fires, not a captured copy, so it always writes to the row the holder is bound to now. I could store the flag on `StandStepModel` instead, but that means changing the model for something that is only view state. A sparse array also costs nothing for rows nobody touches, because `get` defaults to false.

One caveat: calling `setChecked` during bind fires the listener whenever the recycled box's state differs from the stored one. Recording that value is harmless, since it is the same value, but it also runs `ContrastCheckListener`. I still need to check whether that causes side effects during bind. A test should tick a row, scroll until its holder is recycled, check that newly bound rows come up unticked, then scroll back and check that the original row is still ticked.